The quote-builder time screen decides where to read the requested date and times by comparing navigationCode against raw 100 and 101. The same unexplained numbers are repeated across the quote screens. This makes the edit and re-quote paths hard to read and easy to get out of sync. They should use the shared named navigation codes instead, with behaviour unchanged.

In QuoteBuilderSelectTimeFragment, the details used to pre-fill the requested date and times are picked by comparing navigationCode with literals. 100 takes mJobDetailsData.getQuotedDetails() for an edit. 101 takes getConfirmedDetails() for a re-quote. Anything else yields null, so the request itself is used. The only hint at what 100 and 101 mean is a comment above the line. QuoteBuilderSendQuoteFragment and QuoteJobActivity branch on the same numbers, so they are all being moved to AppConstants.QuoteJobActivityNavigationCodes.IS_EDIT_QUOTE and IS_RE_QUOTE together. I keep the ternary and only swap the literals. That keeps the selection, the null fallback and the order of checks exactly as they are.

The new constants must keep the values 100 and 101. Otherwise an edit or re-quote would quietly fall through to the new-quote path here and in the senders. This class needs the AppConstants import. Other literal codes, such as the profile-origin values, are being named in the same pass. A test should confirm that an edit pre-fills from the quoted details, a re-quote from the confirmed details, and a new quote from the request.